When a call screen asks for a group's members, the provider gives no answer if the group request fails. It also crashes if the response has no group data or no member list. The caller then waits forever. The caller should always get a member list back, possibly empty.

The request's failure callback only logs "群组信息请求失败" and returns, so `result.onGotMemberList` is never invoked. The comment in the success path says as much: result is called only on success. In `onSuccess`, the code also assumes `JsonDeal.createBean(...).Data()` returns a `GroupBean`, and that `getMember_list()` is non-null. If either is null, the code throws, and the callback is skipped there too. I don't know for certain how RongCallKit reacts to never hearing back, but probably the member picker just hangs.

The fix is to report an empty `ArrayList` on failure. In success, I'll treat a null bean or null member list as empty, keep the server's order, and still call back once. I'd rather do that than throw or skip the callback. An empty list is something the caller can already handle. I'll update the comment to match.

Tests should cover four cases: failure yields exactly one empty-list callback, a null `Data()` yields an empty list, a null member list yields an empty list, and normal data keeps the ids in order.